Playlist rows in the sync list have two display problems. When a playlist has no owner, the subtitle reads "null • 12 tracks" instead of leaving the name blank. When a playlist has finished syncing but its row is disabled, nothing gets reset, so a recycled row can keep a stale progress sector or the offline icon from whatever it showed before. Missing owners should show no name. Completed rows should always hide the progress indicator. Enabled completed rows should show the offline icon, and disabled ones should show no icon. This matters because rows are reused and currently show inconsistent state.

In the bind method of `PlaylistSyncItem`, the subtitle is built with a `StringBuilder` that appends `owner != null ? owner.getName() : null`. Appending a null reference to a `StringBuilder` writes the literal text "null", so an ownerless playlist shows "null • N tracks". The fix is to append an empty string in that branch. That still leaves " • N tracks" with a leading separator. Dropping the separator when there is no owner would be nicer, but the request only covers removing the "null" text, so I keep the format unchanged.

The `SyncState.COMPLETED` branch only acts when `cv.isEnabled()`. For a disabled row it leaves `vgSectorProgress` and the title's compound drawable as they were. Views are reused, so a disabled completed row can inherit a visible sector from a row that was in progress, or the offline icon from an enabled row. The comment there calls this intentional, but it is exactly what causes stale state. Every completed row needs a deterministic result. So I hide `vgSectorProgress` unconditionally, and I set the left compound drawable to 2131231375 when the row is enabled and to 0 when it is not. Passing 0 clears the drawable, which I need here; simply skipping the call would leave the old icon in place. I also rewrite the comment to describe the new behaviour.

Other sync states are outside this request. A test should bind an ownerless playlist and check that the subtitle does not contain "null". It should bind a disabled COMPLETED row onto a view that previously showed progress and the icon, and assert the sector is hidden and there is no left drawable. It should also check that an enabled COMPLETED row still gets the icon with the sector hidden.